The TV screens still refer to the old lowerCamelCase names on TvTokens for the layout and brand constants (safe horizontal margin, primary red, card radius). These names need to follow the PascalCase naming used for constants, so that the screens compile against the token object and stay consistent across the TV UI.

In the profile settings screen, the LazyColumn's horizontal content padding comes from TvTokens.safeMarginHorizontal. The avatar circle behind the profile initial is filled with TvTokens.primaryRed. The constant tokens appear to be getting PascalCase names (SafeMarginHorizontal, PrimaryRed, RadiusCard), probably to match Kotlin's constant naming convention. Meanwhile background and textMuted stay lowerCamelCase, likely because they depend on the theme and are not true constants. So the fix is a straight rename at every call site, with no change in values. Keeping deprecated aliases on TvTokens would be the other option, but that leaves two names for the same token, and the call sites are few.

The same rename applies to the live sports, AI assistant, learn, home and live TV screens. I still need to check the remaining screens and the TvTokens definition itself for any leftover lowerCamelCase references. A successful build is the main check. A screenshot test would confirm that the padding and colours are unchanged.